Tapping a hot-search keyword in the same-city hot list opens a product list link with the raw keyword appended to the query string. A keyword with spaces, '&' or '#' corrupts the request. The keyword should be URL-encoded so every keyword searches for exactly itself.

In SameHotAdapter's click listener, the URL is built by concatenating strings.get(position) directly after "keyword=". Characters such as '&' would start a new parameter, '#' would cut the rest off as a fragment, and spaces are left as raw spaces. Non-ASCII keywords like the Chinese terms in the list also go out unencoded, so the loaded URL depends on how the web view handles them. The fix is to encode only the keyword value with android.net.Uri.encode. That encodes reserved characters and turns UTF-8 bytes into percent escapes. I prefer it to URLEncoder, which writes spaces as '+' and needs a charset argument. I also prefer it to rebuilding the whole URL with Uri.Builder, which could normalise the double slash in the fixed path.

Elsewhere, the existing SameCityTest expectation for the "十三香" row has to change to its percent-encoded form, %E5%8D%81%E4%B8%89%E9%A6%99. That test should pin down the exact URL passed in the "navUrl" extra. A keyword containing '&' or '#' would also be worth checking.